The requisition-note limit check fails with a null pointer instead of giving the user a proper message. A note without a product type breaks it. So does a row with a positive sell amount but no sell currency. Such input should not crash the check. A note with no product should simply be left out of the limit grouping. A row with an amount but no currency should get the usual missing-field message on its note. Each message should appear only once per note, however many currencies of the limit run short. The aim is that users see what to fix, not a system error.

Today the validator reads `producttype` and calls `getString("number")` on it directly. The existing comment says notes without a product number are skipped, but a note with no product at all throws before the empty check runs. Later, when the batch total for a currency exceeds the limit, or a currency is not in the limit, the code calls `groupByLimitCurrency(entities, limit)`. That grouping walks each note's rows. Where `sellAmount` is positive, it calls `row.getDynamicObject(sellCurrencyProp).getLong("id")`, which throws when the sell currency is blank.

The product fix is small. I read the number only when the product is present and let the existing `EmptyUtil.isEmpty(productType)` test skip the note. That keeps the rule that such notes never count against a limit. For the sell currency, I add a check inside the grouping, before the row's currency is used. It uses `Validator.validateEntryRowAndReturnErrorMsg` with `billno` and the sell-currency property. If it returns a message, I add it to that note and skip the row. The submit validator uses this same helper for missing entry fields, so the wording will match.

This check has a side effect. The grouping now adds its own messages, and it is currently called once per short currency inside the loop and again in the `!isContainCurr` block. A note missing a sell currency would then get the same message several times. Moving the check to some earlier pass would scatter the currency handling. Instead I keep the check in the grouping and compute the grouping once. I hold `currency2ReqNoteListMap` outside the loop, start it as null, and fill it the first time either branch needs it. Both call sites pass the same `entities` and `limit`, so reusing the result gives the same grouping as before. Nothing is computed when no currency runs short and all are contained.

Some edge cases need care. A row with a zero or empty sell amount never reaches the currency lookup, so it gets no new message. The `continue` skips only the bad row, so the note's other rows still group normally. A note can then appear under its valid currencies and also carry the missing-currency message. The other validators with similar gaps, the submit, forward-init and business-bill checks, are being guarded in the same spirit. This file only needs the `Validator` helper, which it probably imports already since `msg` is assigned nearby.

Tests should cover four cases. First, a note with null `producttype` passes through without an exception and adds nothing to the totals. Second, a row with a positive sell amount and no sell currency yields exactly one missing-field message, even when two currencies of the same limit are short. Third, with `isContainCurr` false as well as a short currency, the grouping's messages still appear only once. Fourth, notes with valid currencies still get the shortage message exactly as before.